The intelligent-detection screen's click handler reads the lens detection type straight off a public field of its presenter when it opens the deployment-time and detection-area screens. The presenter is keeping that value behind an accessor now, so these rows must read it that way. Both screens still need the right lens.

Today both branches of the click listener put "intelligentDetectionType" into the bundle by reading getPresenter().detectionType directly. One branch also puts the camera info and opens DeploymentTimeActivity. The other puts the device params from DeviceManager and opens PolygonRoiActivity. The activity now hands the lens over through setDetectionType on its view model, taken from the extras with a default of 0. So the holder's state is probably becoming encapsulated, and a direct field read would no longer compile or would bypass the holder. The camera info is already read through getCameraInfo(), so reading the type through getDetectionType() matches that.

I only swap the two reads. The bundle keys, target activities and device-params source stay as they are. I still need to check that the object returned by getPresenter() really exposes getDetectionType(), and that nothing else reads the field directly. A test should open each row from a lens-1 screen and check that the started activity receives 1 under "intelligentDetectionType".